The schedule tabs fragment has confusing parameter names. The floating action button's click lambda takes an unclear `v12`, and `onPageScrolled` labels its first argument as an offset when it is the page position. Both should have clear names so readers don't misread how they are used.

In the fragment's view setup, the floating action button's click listener takes a lambda parameter called `v12`. The name says nothing, and it sits close to the layout view `v`, which is easy to mix up. In the page-change listener, `onPageScrolled` names its parameters `positionOffset, float offset, positionOffsetPixels`. The first one is the index of the current page, not an offset. A reader going by the names would get the callback's meaning wrong. The method body is empty, so nothing depends on those names at the moment.

I'll rename the lambda parameter to `button`, since it is the clicked FAB. I'll give `onPageScrolled` the conventional `position, positionOffset, positionOffsetPixels` signature. These are renames only: the types and order stay `int, float, int`, so the override and runtime behaviour are unchanged. I need to confirm the lambda body doesn't refer to `v12`. The related edits in other files are probably the same kind of cleanup. No new test is needed beyond the code still compiling and the FAB still opening appointment creation on tabs that support it.